When a board is shared with "加入宝藏榜单" (add to treasure board), the card that opens can show a goods row that doesn't fit in the height the card gives each list row, so part of the row is cut off. Each row should show whole within the card's 127dp.

The board test already opens a board of kind 2, checks the goods list request and the header count, then taps a product. It never goes through the share sheet into the treasure-board card. I plan to extend that test. It touches the share button, then the item_share_treasureboard entry in ShareBottomDialogFragment, and waits for the started card to show "小金瓶面霜". The fix itself is in the card's row layout or its list. What needs checking is how the card sizes each board_list child, so that a row no longer draws past the height it is given.

The assertion is that the first child of board_list has a height of exactly DisplayUtil.dip2px(card, 127). This is better than a plain visibility check, because a clipped row still counts as visible. Then I close the card with "关闭" so the tap on the board product still goes to the board, not to the card.